Parents and students can't see the Fees entry in the navigation drawer, even though it is meant for them. Also, tapping the set/change PIN drawer item before the dashboard data has loaded crashes the app. Parents and students should see Fees, and an early PIN tap should do nothing.

The drawer setup checks whether the current user's role name is PARENT_ROLE or STUDENT_ROLE. Both branches of that check hide drawer_item_nav_fees, so no role ever sees the Fees entry. The conditional only makes sense if the parent/student branch shows it, so I'll make that branch call setVisible(true) and leave the else branch hiding it. I won't collapse this into a single unconditional call; keeping the branches keeps the role intent readable.

Separately, the drawer_item_nav_set_pin case calls dashboardResponse.isSecurityPinSet() directly. The existing comment even admits it relies on a response being cached or delivered before the tap. If dashboardResponse is still null, that call throws. I'll add an early break when dashboardResponse is null, so the tap opens nothing until data arrives, and update the comment to match. I'm not adding a loading message or retry here. Tests should check that Fees is visible for parent and student roles and hidden for others, and that tapping the PIN item with a null dashboardResponse doesn't crash.